In the greeting notifications list, the styling on the "follow" text of a notification row extends past the end of that word, so the bold or underline and the green colour bleed into the following characters. Separately, the "comment" row for a posted question breaks or miscounts when the question has no text. Both rows should render correctly.

In the smiled-at-question branch, the start of the follow text is computed as smiledatquestion + userNameLength + timeLength + 1, plus yourresponse + 1. The first span then ends at that start plus followtxtLength + 1 + 1. The green ForegroundColorSpan ends at the start plus followtxtLength + 1. So one span covers two extra characters and the other covers one, and they disagree with each other. I'll end both at start + followtxtLength, so each covers exactly the follow word. It's worth checking that a string shorter than the new end can't throw, though shrinking the end only lowers that risk.

In the comment-for-post-question branch, commenttestLength calls matches.item.item.question.text.length() directly. That throws when text is null, and an empty string gives zero. The displayed string probably falls back to R.string.your_response in that case, so the length should match it. I'll use that resource's length when text is null or empty, which keeps the span offsets right. A test should cover null, empty and normal question text, and the follow span boundaries.